The order-status event channel is a bare literal 111 repeated across several order screens that post to it or listen on it. A typo or a clash with another module's channel would fail silently. The channel should have one shared, named definition, so senders and listeners always agree and the code explains itself.

Right now OrderListActivity subscribes with EventBus.observe2(111, …) and unregisters with EventBus.remove(111). OrderDetailActivity, OrderEvaluateActivity and OrderOperateActivity post OrderStatusEvent on that same literal 111, and OrderDetailActivity also observes it. Nothing ties these together except matching numbers typed by hand. The meaning of 111 lives only in a comment in OrderOperateActivity. If one site drifts, refreshes just stop, with no error.

I'll put the value in a named constant, SUBJECT_ORDER_STATUS, in the yaymodule base package as SubjectYay, and reference it from every observe2, post and remove call. The constant keeps the value 111, so runtime behaviour is unchanged. I'll also reword the OrderOperateActivity comment to use the new name. Other EventBus users in the project probably need a check for any leftover 111 or other raw channel IDs. A test should confirm that posting on the constant still reaches the list and detail observers, and that remove on the constant unregisters the list activity.